The video utility treats a cancelled FFmpeg command by comparing the return code against a bare 255. Anyone reading that code has to know what the number means, and other places may hard-code it separately. We want the cancel code named in one shared place so the meaning is clear and it stays consistent.

In VideoUtils, when a command finishes with a nonzero rc, the code checks `rc == 255` to decide whether to log "Command execution cancelled by user." Any other nonzero rc is logged as a failure along with the output. Either way the rc is returned unchanged. The literal 255 only has meaning because of a comment, and it probably appears in other callers too. I'll compare against a named constant, `ReturnCode.CANCEL`, from a small `ffmpeg` class. I'll also reword the comment so it no longer repeats the number. I'm not reaching for something already in the mobile-ffmpeg `Config` import. Keeping our own named value makes the meaning independent of that library.

The constant must equal 255 exactly, or cancels will quietly be logged as failures. Behaviour should otherwise stay the same, with the same logs and the same returned rc. Other places that test for 255 probably need the same swap. A test should check that CANCEL is 255, and that a cancelled rc and a generic nonzero rc each take their own logging branch and come back unchanged.